The Robolectric harness can start the game, tap, and let time pass, but it cannot yet test real play on the TriPeaks screen. A test cannot get at the board. It cannot find a card that is legal to play right now. It cannot wait for the deal to finish. It also cannot set up a known position. Dealt boards are random, so tests of the card rules, win and loss, and pause and resume are flaky or impossible. Tests need a reliable way to reach the play board and to start from a chosen saved game.

Today the host class drives the app from outside. It starts activities, taps at coordinates, idles, and has pause and resume helpers. It knows nothing about the play screen. The board is the "layout" entity inside a PlayScreen2. That screen sits somewhere on the StateManager's private "states" vector, and not always on top, because a pause screen can sit above it. So I will read that field with ReflectionHelpers. I will walk it from the top down and return the first PlayScreen2's layout as a CardGame, or null when there is none. I walk from the top because the live screen is the newest one. Returning null instead of throwing lets a waiting loop keep polling.

Tapping a card needs screen coordinates. A centre(Widget) helper takes getBounds(null) and halves the width and height, which works for tableau cards and the stock's top card alike. For a generic "make a move" step, playableCard scans board.slots. It keeps only open, non-empty piles and compares the top card's value with the waste's top card. The legal distance is 1, or getValueCount() minus 1 so that ace and two wrap. The helper returns that card's centre, or null when nothing is playable.

The deal animates, so tapping too early does nothing. waitReady polls every 500 ms, 60 times, until the board exists and the panel's private "ready" flag is true. It then returns the PlayScreen2 and otherwise throws. That caps the wait at 30 seconds of game time and gives a clear failure instead of a hang.

For fixed positions I will not reach into the board after the deal. Instead I will write the "play1" preferences the way saveProgress does at difficulty 1 and resume through the map. That also exercises the real restore path. Rows hold 3, 6, 9 and 10 piles from the peaks to the front row. Each row is given as "|"-separated entries that repeat along the row, and an empty entry means an empty pile. I split with limit -1 so that trailing empty entries survive. Entries join with ";" except before the very first one. The other keys (level, score, saved, ready, nscore, crun, lrun, qhand, timer, towers, ldeck, rdeck) are set as strings. The exact set of keys still needs a check against saveProgress.

Setting up a position with an empty stock exposes a restore bug. An empty "ldeck" splits into one empty token, and parsing it fails. The restore loop in PlayScreen2 has to skip empty tokens, and the rdeck loop probably needs a look too. Tests should pin down three things. A saved board restores with only the front row (z == 4) open, face up and enabled. Covered cards ignore taps. Cards one apart, including ace and two wrapping, go to the waste. The map opens and starts levels correctly.